When a user who is already signed in submits their details, the app always creates a new account instead of updating the existing profile. A new profile screen needs Update to save those edits against the current user rather than registering them again.

Right now `register` in EditProfileRepository always calls `createAccountApex`. If the response is a User, it keeps that user. So any caller that goes through `register` gets the account-creation endpoint, even when a user is already saved in `AppPreferences`. The new profile screen loads the signed-in user, lets them edit their name, mobile, corporate email and similar fields, and saves with an Update button. It probably reaches the backend through this same path, so the edits would be sent as a sign-up.

I will make `register` branch on `AppPreferences.appPreferences?.getUser()`. If a user is saved, it delegates to `updateProfile(args)`. Otherwise it keeps the current create-and-keep behaviour. Doing the check in the repository keeps the view models unchanged and gives one entry point. The alternative is a separate call from each screen, which I am not choosing.

I still need to check that `updateProfile` stores the returned user, the way the create path does. Tests should cover both cases. With no saved user, `createAccountApex` is called and the result is kept. With a saved user, the update path is used and create is never called.